The app-start walkthrough test prints one line per screen it reaches, but the line shows only the activity's name and its screen summary. It says nothing about which presenter dependency injection put into that screen. I want each line to also report the injected presenter's type for screens that have one. A wiring mistake in the DaggerAppComponent setup would then show up in the run output. Screens without a presenter should print as they do today.

Right now the loop in AppStart launches each started activity and idles the main looper. It prints "== " plus the type's simple name and Shop.screen(screen), then follows the next started activity, clicking guide_skip on GuideActivity when nothing has started yet. The output proves the screen came up but not that injection ran. BaseActivity holds the injected presenter in a field named mPresenter, and the test has no public way to read it. I could add a getter to BaseActivity, but that changes production code just for a test, so I'll read the field by reflection from a small helper. The helper returns an empty string for any activity that isn't a BaseActivity, so those lines keep their current form.

One edge case needs a look. If a BaseActivity subclass ends up with mPresenter null, f.get(screen).getClass() throws. Since the caller already declares Exception, the test fails on that screen. I think that's acceptable, because a missing presenter is exactly the wiring problem I want surfaced. The lookup goes through BaseActivity.class rather than screen.getClass() because getDeclaredField doesn't search superclasses. The run should pin down that each BaseActivity screen prints a presenter name and the others stay unchanged.